The io.grpc imports in this file sit at the top of the import block, ahead of the javax.inject, kotlin, java and javax.net.ssl imports. Sibling files in this package are being tidied the same way. The gRPC imports should come last so import order is consistent across the package and easier to review.

Today DefaultSessionModule opens its imports with Channel, ClientInterceptor, ClientInterceptors and MethodDescriptor from io.grpc. After them come javax.inject.Provider, kotlin.text.StringsKt, the java.util.concurrent types and finally javax.net.ssl.SSLSocketFactory. The order of imports does nothing at compile time. The problem is only that it is inconsistent: other files in the package are also having their io.grpc group moved below everything else. So I move the same four imports into their own group, separated by a blank line after SSLSocketFactory, and keep their relative order. I leave the rest of the import block alone rather than re-sorting it fully, which keeps the change small and limited to the gRPC group.

Nothing is added or dropped, so behaviour stays the same. A successful compile of the module is the check that matters. I should still look for any import checker or formatter settings in the project that could reorder these lines again.